The product cursor writes the boolean status flag with an explicit byte cast, while the neighbouring sync flag, and the other cursors, are now being tidied to one plain 1-or-0 style. Bring it into line so every cursor encodes boolean flags the same way, with no change to stored values.

In ProductCursor, the first collect313311 call passes status as (byte) (entity.status ? 1 : 0). The sync flag right beside it is passed as a plain conditional, __id8 != 0 && sync ? 1 : 0. By the argument order, status probably sits in one of the int slots of that call. If so, the byte is widened straight back to int, and the cast does nothing except make status look different from sync.

I'm dropping the cast and passing entity.status ? 1 : 0 directly, matching SaleCursor and the other cursors being tidied alongside. Because the only values are 0 and 1, no narrowing can change them, so stored data stays identical. The other arguments, the PUT_FLAG_FIRST flag and the later price handling stay as they are. A round-trip test should pin down that a product saved with status true reads back true, and one saved with false reads back false.